The URL field's focus highlight code sets single-letter members on the shape drawable builder (`u`, `A`, `b()`), so nobody can tell what it does. The builder needs descriptive names so the focus highlight stays readable and easy to change, with the same visual behavior as today.

In `onFocusChange`, the listener takes `binding.shapeUrl.shapeDrawableBuilder`. It assigns `u` a blue color (`#FF006AFF`) when focused and `Color.TRANSPARENT` otherwise, sets `A` to null, and then calls `b()`. From the comment, `u` is probably the stroke color, `A` is probably the selected-state stroke color, and `b()` probably applies the drawable to the view's background. I'm renaming these to `strokeColor`, `strokeColorSelected` and `intoBackground()`. I'm not wrapping the builder in a helper, because the builder class itself should carry readable names for every caller.

The rename lives in the builder's own file. Every other place that uses the short names has to move to the new ones, and I still need to search the project to find them. Behavior must not change: the same colors, the null selected stroke, and the background reapplied on every focus change. A test should focus and unfocus the field and check that the background stroke switches between the blue and transparent.